The digit triplet test presenter no longer builds against the updated speech-in-noise algorithm, the analytics logger, the audio-start helper and the CDM model, whose parameter names and some signatures have changed. Until it builds again, the speech-in-noise check cannot ship. The presenter should use the current API names and types and record the same data as before: responses, thresholds, standard deviations and saved test state. Deciding whether a side failed should follow from the test's outcome itself, so an unreliable result shows the side-failed screen.

The presenter calls into several collaborators with named arguments, and those collaborators' parameters have been renamed. `observeStartAudioTest` now takes `loci` and `sessionManager`. `TripletResponse` takes `responseDateTime`. `logDigitTripletTest` takes `event`. `algorithm.repeat` takes `state` and `triesCount`. The `SpeechInNoiseAlgorithm` constructor takes `languageConfiguration`, `generator` and `isBilateral`, and the saved-state constructor takes `startTime`. The sibling aided-threshold presenter and the virtual DAO are moving to new names in the same way, so this is a broad API alignment. The values I pass stay the same; only the labels change.

Some of the breaks are more than renames. The bilateral check is now an extension on the locus list, so the `isBilateral` getter calls `testLoci.isBilateral()` and no longer passes the list to a free function. `isTestIntermission` on the algorithm state is now a function, not a property. `toMillibels()` appears to return a wrapper, not a raw number, and `CDMSpeechReceptionThresholdMeasurement` still expects the plain value. So I take `.value` on both threshold and standard deviation, keeping the null-safe chain so a missing outcome still gives null. Two `when` statements, one in the analytics block and one in the debug summary, now need an `else -> Unit` branch. The subject type probably gained cases or stopped being treated as exhaustive. Those branches should do nothing, which keeps the existing behaviour for the cases already handled.

The real change in meaning is side failure. Today, when a result has an outcome, I ask `lastState.algorithmState.isSideFailed(currentLocus)`. I depend on the previous state being passed in, because `testState` may already be replaced. That lookup is awkward and couples the view decision to algorithm internals that are changing. The result already says whether the run was unreliable. Checking `result is SpeechInNoiseResult.Unreliable` is simpler and does not depend on which state object I happen to hold. I could keep reading the algorithm state under its new name, but then I would still need `lastState` threaded through, and it could disagree with the result type. The outcome is the source of truth. The check sits inside the `HasOutcome` branch, so `Unreliable` is probably one of its subtypes. If it is not, the condition could never be true, and I need to confirm the hierarchy. After this, `lastState` may no longer be used in that method. I should check whether the parameter can go or whether anything else still reads it.

There are edge cases in the outcome path. A null `outcome` still has to leave both threshold and standard deviation null. The `repeat` call still passes `result.triesCount + 1` and the first-locus flag, worked out from whether the opposite locus has data. The algorithm is still created only once per presenter, guarded by `::algorithm.isInitialized`, so a re-attach keeps its state. It now receives `isBilateral` instead of `allowIntermission`. I am assuming the bilateral flag is what controls intermission, and the algorithm's constructor should be read to confirm that.

Outside this file, the callers and fakes of these APIs, such as the virtual DAO and the test doubles, have to match the same names. Any test that builds `TripletResponse` or the saved state with the old labels needs updating too.

Tests should pin down three things. An `Unreliable` result triggers `onTestSideFailed`, and a reliable outcome does not. The stored threshold and standard deviation equal the millibel values, not the wrappers. The intermission view is shown when `isTestIntermission()` is true. A test of the practice-completed analytics event, which is logged with the right laterality, would also guard the renamed logger call.